In the enum base class `javalangEnum`, `getDeclaringClass` and the static `valueOf(Class, String)` keep the direct superclass of an enum type in a local named `zuper`. The misspelling makes readers stop to check whether it means something other than "superclass". I want the local renamed to a plain, descriptive name in both methods, with behaviour left exactly as it is, so the declaring-class logic and the type check in `valueOf` read clearly to whoever maintains them next.

Both methods call `ClassUtils.superclassOf` and store the result in a local called `zuper`. In `getDeclaringClass` it is compared against a class loaded through `loadClass`, from a name produced by `decodeWithRuntimeHelper` over the encoded table. When they match, the enum's own class is the declaring class; otherwise the superclass is returned. The inline comment states this rule. In `valueOf` the same local is compared with `baseType` before any reflection, so a wrong type gets its own error message. The name `zuper` is probably just a way around `super` being a keyword, but `superclass` is not reserved and describes the value exactly.

This is a rename only. I keep each local scoped to its own method rather than pulling it into a shared helper. The two methods handle the resolution differently: `getDeclaringClass` turns `ClassNotFoundException` into an error, and `valueOf` resolves `baseType` separately. Merging them would mean touching logic this task does not ask to change. The name `superclass` does not clash with any other local or parameter I can see in either method, and there is no field of that name that would be shadowed in a confusing way.

Nothing else needs to change: the locals are private to their methods and appear in no signature. Existing tests should pin that behaviour is untouched. `getDeclaringClass` still returns the enum's own class for a direct subclass of the base class and the superclass for a constant-specific body. `valueOf` still rejects a type whose superclass is not the base type, with the same message.